Tapping a filter in the filter list does not apply that filter; it behaves like the random-filter button and picks any one of the 95 filters. Tapping a row should apply exactly that filter, with the same premium handling, while the random button keeps working as before.

The click listener always draws its index with `new Random().nextInt(95)`, so every click gives 0 to 94 regardless of which view was clicked. That one index selects the `FilterType`, the scroll position and the adapter selection, and it feeds the premium check. Since the index is the single source for all of these, I can reuse the listener for list rows. I let the clicked view carry its adapter position as an `Integer` tag and use that when present. Otherwise it falls back to the random draw. This keeps one code path, with the countdown flag and premium handling unchanged, rather than writing a second listener that would drift.

A non-`Integer` or missing tag must still mean "random", so the random button is unaffected. The row binding probably still has to set the tag to the position and attach this listener, which needs a look. List order must still match `FilterType` order. Tests should tap a specific row and check that exactly that filter is applied for a free one, and that a premium row sends a prime offer instead.